Several call sites use names that say little or disagree with each other. A Realm transaction runs through a cryptic single-letter method, and analytics events go through assorted methods such as trackAction, logEvent and logFirebaseEvent. This listener's calls should read clearly and match the rest of the code, so readers can tell what actually runs.

Today, when the user confirms "mark all as read", this listener runs a PushHistoryMarkAllReadAction on the default Realm, but only if activity.results is non-null. It does this through a method called z, which tells a reader nothing. It then dismisses the dialog. If tracking is enabled, it reports "push_history_mark_all_as_read" through trackAction, and it always posts a DataRefreshEvent. The analytics call is spelled differently across the sites: trackAction, logEvent, logFirebaseEvent, logSimpleEvent. That hides the fact that these are all the same kind of event.

I'll name the calls for what they do: executeTransaction on the Realm and sendFirebaseEvent on analytics. The same renames go into ClearAllDialogListener, the experiment-icon listeners and the others that share the pattern, so the names line up across the code. I'm deliberately leaving behaviour alone. The null guard on results, the dismissal, the check on isTrackingEnabled, the event name and the unconditional refresh post all stay. A test should pin down four things: the transaction runs only when results is non-null, the dialog always closes, the event is sent only when tracking is enabled, and DataRefreshEvent is always posted.